On the product detail screen, the wish, review and all-review buttons start working as soon as any server reply arrives, even a failed one. After a failed load they act on missing product and user-status data instead of showing the "not available yet" hint. The screen also swallows every non-back key, so volume and other system keys do nothing. Both should behave properly.

Right now handleMessage sets bLoaded to true at the top, before the switch. That means an error reply (case 101) also marks the screen as loaded. The wish, review and all-review actions check bLoaded to decide whether to show hint_disable, so after a failed load they go ahead, but they depend on the user status that only the detail reply brings. I'll move the assignment into the branch that merges the detailed node, inside the prodId match, so only a real detail sets it. bLoaded still goes back to false on exit, and I'll update its doc comment to match the narrower meaning. The onKeyDown else branch returns true for every non-back key, so I'll return super.onKeyDown for those. Back still goes through exitThisScreen and is consumed.

Other screens with the same catch-all onKeyDown probably need the same fix too. A test should open a product while offline and wait for the retry hint. It should then check that tapping wish still toasts hint_disable, and that onKeyDown with VOLUME_UP returns false.